When the hang-up request fails at the network level, the app shows nothing, so the user cannot tell whether the call actually ended. The user should be told that the request failed, in the same way the app already reports other hang-up outcomes.

Right now CallHangUp posts to HANGUP with a JsonObjectRequest and handles results in the success listener. "0" shows nothing, "1" and "3" each show a message, and other codes are ignored. The ErrorListener's onErrorResponse is empty, so a VolleyError such as a timeout or no connection is swallowed silently. That is the gap. A failed hang-up is something the user needs to know about, not something to drop.

I'll fill onErrorResponse with MixUtils.showDia using the R.string.notice_request_fail resource, taken from context. That keeps the dialog style used by the result codes, and that string resource probably already exists for other requests, though I should check. Unknown result codes stay silent because this task is only about network errors. The Javadoc needs updating so it says network errors now show a message. A test should pin down two things: a VolleyError triggers the failure dialog, and code "0" still shows nothing.